The Compose lambda wrappers, including the screen lambda with three branches, cast their first argument to a type named `y0.m_2`. That name is unclear and does not say that this argument is the Compose runtime's `androidx.compose.runtime.Composer`. The composables these wrappers call are moving to the real `Composer` type, so the wrappers have to follow. The goal is for every wrapper to treat its first argument as a `Composer` and hand it on as one. What each branch does, and what it returns, stays the same.

Today `invoke` switches on `type`. In every branch it casts `obj` to `y0.m_2` twice: once into a local that is never read, and again where it passes the value to the callee. Branch 0 calls `D2_2.a`. The default branch calls `R3_2.a`. Both check that `obj2` is an `Integer`, pass `y0.d_2.Z(this.flags | 1)` and return `Unit`. Branch 1 is different: it passes `obj2`'s int value through as is and returns the result of `CameraKt.invokeCancelButton`. The only thing that needs to change is the cast type. The callees, and sibling wrappers such as `PairLambda`, `OverlayLambda` and `CrashScreenLambda`, are switching to `Composer` together, so this file has to match or it will not compile against them.

I could tidy things while I'm here, for example by reusing the local `composer` instead of casting `obj` a second time. I'll leave the structure alone so the edit stays a pure type swap, the same as in the sibling files. `y0.d_2.Z` and the `flags | 1` low-bit handling stay as they are. I still need to check that the signatures of `D2_2.a`, `R3_2.a` and `CameraKt.invokeCancelButton` now really take `Composer` in the same parameter position.

A test should call each branch with a `Composer` and check three things. The callee gets that same instance. `flags` arrives with its low bit set in branches 0 and default. Branch 1 forwards the raw int and returns whatever `CameraKt` returns. A non-`Integer` `obj2` should still throw.